The home test that creates a new view only covers the goal set on the Target tab and how the target widget then shows it. It never checks the owner chosen on the Filter tab, so nothing proves that a new home view actually keeps to its owner's activities. A regression there, with home showing everyone's activities despite a chosen owner, would go unnoticed. The test should also pick an owner when the view is created and confirm that home then shows only that owner's activities, while the target widget checks stay as they are.

Right now the home test theTargetWidgetShowsTheGoalOfTheView opens the new-view editor and types 50000 into the FormCurrency goal. It saves, names the view "My target" through SavedViewsTest.chooseNewView, and then checks the target widget pages. The Filter tab of that editor is never touched. So the owner part of a new home view goes untested. I want one scenario that covers both tabs, because that is how a user builds such a view. The test gets a new name and doc comment to say it checks both the owner's activities and the goal.

In the editor I switch to tab index 2 with DetailsTest.selectTab and wait for switchSimple, then click it to reveal the full filter form. I expect the owner to be a FormDropdownEnhanced labelled lng_field_client_id. There are probably several dropdowns of that class, so the existing SavedViewsTest.viewOf, which returns the first match by class, is not enough. I extend it in SavedViewsTest with an overload that also requires the view to show a given text. The old two-argument form delegates to it with an empty string, and should still match any view of the class as long as showsText treats "" as matching; that still needs a check. SavedViewsTest.pick was private, so it becomes package-visible and I can reuse it to choose "Tom Reed" rather than copying the popup handling.

After saving, the test waits until home shows "Greywater support renewal" and no longer shows "Blue Fjord fleet tracking" or "Send proposal to Blue Fjord". It checks both what appears and what is gone, so a view that ignores the owner fails the test. These names depend on the seeded data, so I need to confirm that Tom owns the first activity and not the other two. The target widget assertions that follow stay unchanged.